The generated JSON adapters use write and read calls on the XML contexts whose names talk about "tags", even though what they emit and consume are JSON object keys identified by a numeric index. The names mislead anyone reading the adapters. They should say what the calls really do, consistently across every generated class.

In DmDeviceTypeList, and in the sibling adapters such as DmDeviceType, DmELP and DmEncryption, writeFields calls xmlWriteContext.writeTag(jsonWriter, id) before each value. readFields loops with xmlReadContext.readTag(jsonReader) and switches on the int it returns. Here id 13 is the deviceType list. The pair is really a key name written by numeric id and a name read back as that index, so "tag" is the wrong word. I'm renaming to writeName and readNameIndex rather than adding aliases, so one vocabulary remains. Behaviour stays the same: the ids and case labels are untouched, and the null and notNull handling is untouched.

The context classes need the methods renamed. Every generated adapter needs updating too, and any generator template that emits these calls, or the names will drift back. I still need to check for other callers of readTag and writeTag. A round-trip test for DmDeviceTypeList should pin down that writing and then reading gives back the same deviceType list.